In the label creator's update logic, the local names give no hint of their meaning. One is `hidden_value1` and another is `field2`, and nothing explains the numeric suffixes. That makes the visibility and style code harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly the same. The sibling label-link creator shares the visibility block and should match.

The visibility block takes the entry for the current `sysstatus` from `visibility` and falls back to `visibility.get("default")` when that entry is empty. The result goes into `hidden_value1`. If the value is empty or is neither "1" nor "true", the label is set to GONE (only if it is currently VISIBLE) and the method returns. Later, `field2` holds the node's "stylefield" setting. `val` is read from the node with that key. `updateStyle` runs only when both the field name and the node's value for it are non-empty. The suffixes "1" and "2" seem to have no purpose. No other locals with these names appear in the shown code, so I am renaming them to `hidden_value` and `styleField`.

This is a rename only. Every use in the condition and the fallback has to change together, and the comparisons to "1" and "true" stay as they are. The inner check still calls `node.get(_node.get("stylefield"))` directly, and `val` still looks unused in the lines shown. I am leaving both alone so the behaviour cannot change. I apply the same rename in `CreatorAbsLabelLink` so the two copies read alike. Compiling is the main check. A test should confirm that a "0" visibility hides the label and that a non-empty style value still triggers `updateStyle`.